In the chat screen fragment, the callbacks for a received, updated, or remotely removed message name their second argument `userId`. That argument is really the message's id. The wrong name misleads anyone reading or wiring up these callbacks, so the parameter names should say what the value actually is.

Right now `onChatMessageReceived`, `onChatMessageUpdated` and `onChatMessageRemovedRemotely` each take `(int chatId, int userId, ...)`. The bodies only compare `this.chatId == chatId` and then refresh or defer the refresh. The second parameter is never read. Its name claims a user id, but these are per-message events, so the value is the message id. A later reader could wrongly pass a user id into it, or build logic on it, because of that name.

I'm only renaming the parameter to `messageId` in all three methods. Java matches calls by position and type, not by parameter name, so callers compile unchanged and behaviour stays the same. I'll still look at the callers, and at any listener interface declaring these signatures, to confirm they really pass a message id and to keep the names consistent there. No behavioural test is needed beyond the existing chat refresh checks.